In the login presenter, `stuInfo` and `up_like_pid` name their two map arguments in the opposite order from the request helper they call. The names say params then headers, but the helper probably expects headers then params. Readers and callers are likely to put values in the wrong map. The names should match what each position actually carries.

Both `stuInfo` and `up_like_pid` take `(params, headers)` and pass them straight through to `rxJavaDataImp.getData(url, params, headers, observer)`. From the corrected form, `getData` probably takes headers before params. If so, the first argument of each presenter method already ends up as headers and the second as params, and only the names claim otherwise. Both parameters are `Map<String, Object>`, so the compiler can't catch a caller who trusts the names and swaps the maps.

I'll rename and reorder the parameters to `(headers, params)` and forward them as `headers, params`. Every caller keeps the same positional mapping into `getData`, so no call site needs editing. I'd still check the callers to confirm that what they pass first really is headers. It's also worth checking the other presenter methods for the same mismatch. A test should pin down that the first argument reaches `getData` as headers and the second as params.